When several text items are on the canvas and I select an earlier one, changing its style (opacity, shadow, color, size, or cancelling a dialog) re-renders the most recently added text instead of the one I selected. The wrong item gets redrawn and the selected one stays unchanged. Style edits should apply only to the currently selected text and leave the other texts' bitmaps untouched.

Today every style path that re-renders a text calls populate with `counter` as the index: the dialog's onCancel, the text-size branch, the shadow branch, and the color branch. `counter` probably tracks how many items have been added, so it points at the newest text rather than the one the user tapped. `Util.IMG2` appears to hold the index of the selected item, since selecting the first text sets it to 0 and sets `tvClass` to that item's tvclass. So `tvClass` and `tv` already describe the selected text, but the new bitmap goes into the wrong slot. The fix is to pass `Util.IMG2` at each of these populate calls. I will leave `counter` alone for genuinely new texts, the creatTextView branches.

I still need to check whether other populate calls, such as opacity, already use `Util.IMG2` or have the same bug. A test should add two texts, select the first, change opacity, and assert three things: the item count stays at two, the first bitmap is replaced, and the second keeps its bitmap and its "Two" text.